When a user picks an image to use as an icon, the import relies on the stream's reported available size both for the size check and for how much to read. For content providers that report less than the full length, icons are stored truncated or corrupt. The whole image should be stored, and oversized files should still be rejected with the "file too big" message.

Today the icon import opens the picked URI through the ContentResolver, compares is.available() with AppCore.featureFlags.partSize, and then allocates a buffer of is.available() bytes and fills it with a single is.read(). Both steps trust available(), which only estimates how much can be read without blocking and is not the stream length. A provider's stream can report a small number or zero, so the size check can pass a file that is too big, and the buffer can come out short. The single read() call can also return fewer bytes than asked, and its return value is ignored. The result goes into the "icondata" column as it is.

I'll read the stream in a loop until it returns -1, collecting the bytes in a ByteArrayOutputStream, then close it and compare the collected size with partSize. If it is too large I show R.string.filetoobig and write nothing, as now. The trade-off is that an oversized file gets fully read before it is rejected. That is acceptable for icon-sized inputs and probably simpler than stopping the read partway. A test should feed a stream whose available() underreports and whose reads return short chunks, and confirm the stored bytes match the source. It should also confirm that a stream over partSize writes nothing to the database.